The flow classes are cluttered with one-use local variables that only hold a value before passing it to a setter or call. An example is the JSON string read from preferences and the stored key id in AskForCertFlow. Inline these so the flows read more directly, with behavior unchanged.

In the AskForCertFlow constructor, the preference string under "certStateList_" + userId goes into a local json variable. That variable is used once, to call JsonUtils.fromJsonList with String.class. In the request builder, keyId is read from storage with "_KEY_ID" and passed straight to request.setKeyId. Neither local is reused or checked for null, so each one only adds a line and a name. I'm folding each read directly into its consumer. Evaluation order and arguments stay identical, so behavior should not change. An empty-string default still reaches fromJsonList the same way.

This is part of a sweep across the flows. BatchSignFlow and SignFinishFlow get the same treatment. In BatchSignFlow, inlining leaves ArrayList unused, so that import has to go. I'm keeping locals that are used more than once, such as cert and chalPinId in SignFinishFlow, and locals that must be final for the callbacks. No new test is needed. The existing ask-for-cert tests should still pass with the same request fields.